When a successful comment-list response has no "commentsRecently" array, parsing it in CommentListModel throws a NullPointerException. That turns a legitimate empty result into a failure. A missing array should just produce an empty comment list, and the rest of the parsing should go ahead as normal.

Right now the parser reads "ext" from mRes first. It then fetches "commentsRecently" with optJSONArray, which returns null when the key is missing or is not an array, and loops on recomArray.length() without checking. The comment above the loop says outright that the array is required on success and that a missing one throws NullPointerException. So a server that leaves the key out when there are no comments makes the whole parse fail. I'd rather treat an absent array as zero comments.

The smallest fix is to put the null check in the loop condition. mComments is already created as a new ArrayList before the loop, so callers always get a non-null, possibly empty list. I could return early or branch around the loop instead, but that risks skipping anything parsed after it. I'll also update the comment so it states the new behaviour. A test should feed a success response without "commentsRecently" and check for no exception and an empty mComments. A second test should confirm that a populated array still parses every item with mExt.